The user-protocol dialog test that checks OK removes the overlay, saves the choice and reports agreement does not reliably start from a not-yet-agreed state. It can pass or fail depending on what ran earlier. It should always begin with agreement unset so its assertions are meaningful.

Right now okRemovesOverlaySavesAndReportsAgreement calls UserProtocolDialogs.showUserProtocol(states::add) and expects one child in content plus the protocol text. MiCommplatform.getInstance() is a singleton, though, and its userAgreed field can probably carry over from another test in the same JVM. If a previous test left it true, the dialog flow may skip the overlay or report agreement without the OK path doing it. The test then depends on execution order.

I'll reset the field at the start of the test with ReflectionHelpers.setField(MiCommplatform.getInstance(), "userAgreed", false). Reflection is the right tool because there doesn't seem to be a public setter meant for tests, and I don't want to add production API just for this. The setup method would be a more general place for the reset. It still needs a look whether other tests in the class expect a different starting value, so I'm keeping the reset local to this test. The test should then pin down that the overlay appears, OK removes it, and agreement is saved and reported.